In the resource fallback loop of ResourceProvider, the variables `dids` and `did` are hard to read. They sit right next to the requested `id`, which makes the `Arrays.equals` comparison easy to misread. Clearer names are wanted so the loop's intent is obvious to future maintainers. Behavior must stay exactly the same.

When a span is found, the code asks GDActivity.findDictIds for the dictionary ids in span.start to span.end and stores them in `dids`. It then iterates with `did`, looks each one up in GDActivity.dictsById through ByteBuffer.wrap, and for type 5 dictionaries other than the requested `id` it tries the Api call with that id and `name`. The names `did` and `id` differ by one letter, so the check that skips the original dictionary reads almost like a typo. I'm renaming the collection to `groupDictIds` and the loop variable to `dictId`, which says what they hold and keeps them visually apart from `id`.

This is purely a rename inside one block. The lookup under GDActivity.lock, the type check, the equality test, and the nested exception handling all stay as they are, so no other code needs to change. No new test is needed beyond confirming that the file compiles and that the existing fallback behavior still works. I'll make sure every reference inside the loop is updated and that no leftover `did` shadows anything.